The leader status card in the phone menu is written against unreadable short names for the UI library (classes like `k`, `h` and `g`, and methods like `a` and `d`). It also uses old helpers from the animation package for assets and saved leader levels, and leader and manager accessors that no longer match the rest of the menu code. The card should use the normal scene2d widget API and the same asset, level-table and manager accessors as the other menu cards. It should look and behave exactly as it does now, so the menu package stays consistent and maintainable.

Today `LeaderCard` extends a table type named `k`. It builds its labels, upgrade button and face image from classes named `h`, `g` and `e`, and lays them out through calls like `d(...).a(2)`, `O()` and `i().h()`. I cannot tell what any of these do without tracing the library. It reads the leader's saved level from `Prefs.getItemSkillSpLeaderLvMap()` and its fonts and drawables from static getters on an `Assets` in the animation package. The other menu classes (`SkillCard`, `PhoneScreen`, `DifficultyMenu`) are moving to `Table`, `Label`, `ImageTextButton` and `ClickListener`. They also move to `Assets.INSTANCE` in `com.teldetro.game.colors` and `StatusNameTable.INSTANCE.getNameTable()`. This card has to follow, or it stops fitting the package.

I want a one-to-one translation, not a redesign. Each old call maps to the scene2d method that does the same thing. That means `Label.LabelStyle` with `Color.BLACK`, `addListener` with a `ClickListener` whose `clicked` holds the upgrade logic, and `setText`, `setDisabled`, `setBackground`, `act` and `isVisible`. For layout it means `add`, `row`, `colspan`, `pad`, `expandX`/`expand`, `right`, `center` and `padRight`, and the stray `d(160f)` on the right table becomes `setWidth(160f)`. The two inner tables become `KTableWidget`s built on `Scene2DSkin.INSTANCE.getDefaultSkin()`, as the other menu code does. The button style keeps the same up, down and font arguments. The two extra drawables go into the style fields that correspond to the old ones. I am not changing which drawable goes where, because that would be a visual change hidden inside a translation.

The game-side accessors change along with this. On the leader manager, the leader map lookup becomes `getEvents().get(...)` and the level-up call becomes `triggerEvent(...)`. Spending ファボ becomes `consumeItem`, and the item count stays `getItemCount`. On `TimedChara`, the name, max, persuasion, endurance and run-speed getters become `getName`, `getBaseDamage`, `getDamage`, `getNextAttack` and `getMoveSpeed`. The names fit the labels poorly. 耐力 shows `getNextAttack`, for example. I should confirm in the character class that each one returns the same value the old getter did before relying on the mapping.

The behaviour must stay as the comments describe. Construction still throws `NullPointerException` when the name has no leader. The click does nothing once the level is 250, and below that it charges `getLevelCost(level + 1)`. The level rises only if the item is actually spent. After that, `onClose` runs and then `refreshLabels`, so the card shows the new level's next cost. In `act`, the button is disabled while the held ファボ is below the next level's cost. Each stat label is rewritten only when its cached value differs. Run speed is still shown negated while the cache keeps the raw value. The level is still read through an `Integer` cast and unboxed. A missing entry in the name table would fail just as it does now.

The face image becomes `Image(new TextureRegionDrawable(...findRegion(faceimagename)))`. If the region is missing, it is null as before. The other menu files still need the same treatment, and I should check that nothing else refers to the old `Prefs` or animation-package `Assets`.

A test should build a card for a known leader and check that an unknown name throws. It should check that a click at level 249 with enough ファボ raises the level, deducts the cost and updates the button text, and that a click at 250 changes nothing. It should check that `act` disables the button exactly when the count is below the next cost. Last, it should check that the run-speed label shows the negated value.